NoteDescriptor's getElementIndex returns a bare -3 for names it does not know. The value is right, but as a magic number it hides that it is the library's unknown-name sentinel. It should be expressed as the serialization library's own named contract, so readers and decoders see the intent.

Right now getElementIndex looks the name up in indexByName and falls back to the literal -3. The KDoc says an unknown name returns -3 instead of throwing. Decoders compare against CompositeDecoder.UNKNOWN_NAME. Because the constant is written out by hand here, the link to that contract lives only in the comment, and a reader has to know the number to see why it is -3. I'll import CompositeDecoder and return CompositeDecoder.UNKNOWN_NAME. The returned value stays the same, so getElementNames and the lookup map need no other edits.

I could leave the literal in place and lean on the comment, but naming the constant keeps it self-describing. The KDoc still mentions -3, which stays accurate. Other descriptor classes may hardcode the same sentinel and are probably worth a look. A test should check that a missing name yields UNKNOWN_NAME, that known names still map to their indices, and that the call does not throw.